The generated permission listeners don't agree on where the debug-logging switch lives. BindPhoneActivity's listener imports PermissionDebugConfig from one package and calls isLogEnabled(). The Kotlin login activities import it from another package and call instance().isDebugEnabled. So the listeners can't all build against a single config. I want one PermissionDebugConfig that every listener, Java or Kotlin, reads the same way. The behaviour should stay as it is: a permission set that matches no callback is logged only when debugging is on, and is otherwise dropped quietly.

Every listener today has the same shape. It compares the incoming permissions with the location pair, ACCESS_COARSE_LOCATION plus ACCESS_FINE_LOCATION. On a match it calls the target's granted, onDenied, onShowRationale or onNeverAsk. Otherwise it logs "Unable to find callbacks for permissions" under the PermissionManager tag, but only if the debug config allows it. The trouble is that this config is spread out. BindPhoneActivity$OnGrantedListener and RebindPhoneActivity$OnGrantedListener call getInstance().isLogEnabled(), and the Bind listener imports it from permissionconfig. LoginPhoneSignInActivity and LoginPhoneRegisterActivity import it from debugconfig and call instance().isDebugEnabled. There are two packages and two accessor styles for one flag.

I'll create a single PermissionDebugConfig in a permissiondebug package. It is an eager singleton reached through getInstance(), with a volatile boolean read through isDebug(). The flag is false by default, so logging stays off until someone switches debugging on. Then I point every listener at it. Java uses getInstance().isDebug() and Kotlin uses getInstance().isDebug. I could have kept one of the existing packages and added aliases to it. I don't want that, because two names for the same switch is exactly how things drifted apart in the first place. How the flag gets switched on still needs a look, because the new class offers no setter.

In BindPhoneActivity's listener I'm also dropping the untyped onShowRationale(Object, String[]) overload, which just casted and delegated. The class implements PermissionListener<BindPhoneActivity>, so the compiler already produces a bridge with that erased signature. The hand-written overload is redundant at best, and it probably collides with that bridge. Callers that go through the interface reach the typed method either way. Any code that calls the Object overload directly on this class still needs checking.

Neither the matching nor the early return on a mismatch changes. Only the logging condition does. The other generated listeners not covered here need the same import and accessor swap. The old permissionconfig and debugconfig classes should go once nothing references them. A test should check three things. With debug off, an unmatched set triggers no callback and writes no log. A matched location pair still reaches the right target method for each of the four callbacks. The project builds with only the one PermissionDebugConfig on the classpath.